Sorter mode checks across the mod compare the golem's mode to bare numbers (0, 2, 3). That makes it hard to tell which mode each branch means. It also risks silent drift if the mode numbering changes. Each check should name the mode it means, with behaviour unchanged.

In SorterIdleControl, both updateTargetResult and the per-tick check drop the golem from IDLE when getMode(golem) <= 0 or the main hand isn't empty. The 0 stands for the normal mode. SorterModeManager already has a NORMAL constant, since clamp falls back to it. Elsewhere the router, mixins and pickup controllers compare against 2 and 3, which read as category and mod routing. I'll switch this file's two checks to SorterModeManager.NORMAL. The other files get the same treatment, using CATEGORY and MOD for 2 and 3. clamp also gets bounded by NORMAL and MOD instead of 0 and 3.

This only holds if NORMAL is 0, CATEGORY is 2 and MOD is 3. I need to confirm those values in SorterModeManager before relying on it, because <= and < comparisons depend on ordering, not just names. I'm keeping the inequalities as they are rather than rewriting them as equality tests. That way mode 1 and any out-of-range value behave exactly as now. A test should pin idle tracking: a golem in NORMAL mode is removed from IDLE, and one in a higher mode with an empty hand stays eligible.